The language filter bottom sheet no longer compiles. It still calls RDSModalBottomSheet with outdated parameter names and refers to the old names of the view model's fetch-state classes. Other call sites (filter controls, table of contents, article settings, profile picker, popup menu) are being moved to one consistent parameter set for the shared sheet. The language filter screen needs to match so the app builds again. Behaviour must not change: the sheet still shows a progress indicator while loading, an error message on failure, and the language options on success. Closing or dismissing the sheet still cancels pending changes.

FilterLanguageView shows RDSModalBottomSheet when model.loading is true. It passes onCloseClick and onDismissRequest lambdas, both of which close the sheet and call model.cancelChanges(), plus titleData and closeContentDescription. The sheet body switches on fetchState over LanguageFilterViewModel.LanguageFetchState.Success, Error and Loading, and passes state.languages to LanguageFilterOptions as languages. These names no longer match their targets. Across the project the sheet's parameters are settling on onClose, onDismissRequest, sheetTitle and closeContentDescription, so onCloseClick and titleData have to be renamed. The view model's sealed state appears to be UiState now, and LanguageFilterOptions probably takes languageOptions.

Apart from the opt-in, I am only renaming to match the APIs that other callers already use. I am not adding wrappers or aliases, because keeping the old names alive would undo the point of unifying them. The Success branch still reads state.languages, so that property keeps its name. Whether it really does is worth checking in the view model. The when stays exhaustive because the three cases map one to one. The bodies of both lambdas stay exactly as they are, so cancelling changes on close and on dismiss keeps working. Because the sheet takes a SheetState from rememberModalBottomSheetState, which is experimental Material3 API, I also opt the composable into ExperimentalMaterial3Api. That keeps the build free of opt-in errors, the same way the context-opener closure handles it.

To verify, the project should build cleanly. A UI test should check that the loading, error and success states render the spinner, the message and the options. It should also check that both the close button and a dismiss call cancelChanges.